Several native screens still send no page events. These are the Spelling Bee and Strands archives, the Me and Friends tabs, the sponsored collection, and bonus puzzle pages. Analytics cannot see views of them or where users came from. Each screen needs a page asset that tracking can use.

The sealed GamesEventAsset class already covers the Wordle archive, the settings page and the mini packs sheet, but it has nothing for the other archives, the Me and Friends tabs, the sponsored collection or bonus puzzles. The new composition-scoped page tracking takes an EventAsset along with an optional referring source. Each screen therefore needs its own asset before it can open a page. Most of them only need a section, named in the same hyphenated style as "wordle-archive". Me and Friends also need a type. I'm using the sections their senders already give their elements, "games-app-me" and "games-app-friends", so page events and element events land in the same context.

A bonus puzzle can't be a single object, because each bonus variant is its own page. I'm making it a class that takes the variant key as its section, for example bonus-xwd-easy. Each instance is then a separate value. That probably matters if anything compares assets to tell which page is in front, so I should check how pages are matched. A test should pin down each section and type string, and show that BonusPuzzlePage passes its key through unchanged.